The department tab adapter still works with the shared Department bean. The department managers and the room list are moving to the consultation module's DepartmentListBean, and this adapter has to follow. It should take a list of DepartmentListBean and report the checked department as one, so its callers can pass that list straight in without converting. Tab labels and checked-tab behaviour should stay the same.

FamilyAdapter extends ABaseAdapter typed on the shared Department bean. Its constructor takes a List<Department>, its ResultCallback is typed Department, and initializeViews reads only getName() to set the tab text before comparing checkPosition with the position. The department managers (ExpertDepartmentManager, PrivateDoctorDepartmentManager) now hand out List<DepartmentListBean> from both cache and server, and RoomAdapter is moving too. Left as it is, this adapter would stop compiling wherever a caller passes those lists in. It would also force a conversion back to Department that nobody wants.

The fix is a straight type swap: the import, the generic parameter, the constructor, the callback field and its setter, and the initializeViews argument. The only member it calls is getName(), which DepartmentListBean must therefore expose, and probably does since RoomAdapter relies on the same accessor. I am not touching checkPosition or the callback firing during bind. Callers that set the result callback need their lambda or anonymous class types updated, and those still need a look. A test should check that the checked row's bean reaches the callback as a DepartmentListBean and that the tab label matches getName().